Several test classes open a drawer screen in HomeActivity the same way. Each calls `home.onItemClick(null, null, position, 0)` and then idles the main looper. HomeActivityTest even keeps its own private copy of this. Tapping a drawer row and waiting for its screen should be one shared step that every test uses, so the tests read the same and only one place changes if the mechanics change.

Right now BrowsingTest, PreviewTest and HomeActivityTest each drive the drawer by calling `home.onItemClick(null, null, position, 0)` and then `shadowOf(home.getMainLooper()).idle()`. HomeActivityTest wraps this in a private `drawerRow` helper; the others repeat the two lines inline. The project already has a shared `TestSupport` class with helpers like `answerDialog`. A static method there that takes the `HomeActivity` and a row position is the natural home. Promoting HomeActivityTest's helper to protected or copying it elsewhere would still leave the code duplicated.

In the shared method I'll idle `Looper.getMainLooper()` and not reach through the activity. For these tests it should be the same main looper, but I still need to check that `TestSupport` imports `Looper` and the static `shadowOf`. I'll delete the private `drawerRow` and point every caller, including rows 5 and 6 that start external intents, at the shared method. Nothing should change in behaviour: the existing assertions on subtitles, back stack count, grid rows and empty views must still pass unchanged. That confirms the refactor is faithful.